The product editor's dependency module cannot build the multilingual editors for a specific product or category. Both editor view models are created with only repositories and a tracker, so they never learn which entity they edit, and the description editor cannot receive its initial data. The name updater and description source bindings also point at classes that need to line up with the implementations in the category package. I want each editor to be built for the entity it is opened for. Every named updater and language source should resolve to a working implementation, so the name, SEO and description screens save to the right place.

Right now the module registers two view models with plain lambdas. MultilingualEditorViewModel gets a product repository, a category repository and an analytics tracker. MultilingualDescriptionEditorViewModel gets a product repository and a tracker. Neither receives the entity id or type. The named MultilingualNameUpdater factories construct ProductRibbonUpdater, ProductAttributeUpdater, SeoTitleUpdater, CategoryNameUpdater and similar classes, none of which this file imports. The three LanguageSource factories build description sources with no arguments, so a source can't know which entity or editor data it serves.

The root need is that the editors are now parameterised by the entity. The description editor factory reads the entity info from the parameter holder and the editor data optionally from the second slot. It then looks up a LanguageSource by named(entityInfo.entityTypeName), passing those values on as parameters, and an EventTracker under the same name. That means the LanguageSource bindings must accept parameters too. A zero-argument lambda can't serve them, so I'll point each qualifier at a definition that reads the parameters: ResourceKeyFactory, ValueKeyFactory and LanguageValueFactory. Both view models will likewise use shared definitions, EntityDetailsFactory and EntityEditorPresenterFactory, instead of inline lambdas. Keeping the construction logic in those named definitions means the parameter-unpacking lives in one place and not duplicated in the module.

For the name updaters I'll import the implementations from app.category2 and bind each existing qualifier to one of them. PRODUCT_NAME and PRODUCT_SUBTITLE keep ProductNameUpdater and ProductSubtitleUpdater. SEO_TITLE and SEO_DESCRIPTION move to ProductSeoTitleUpdater and ProductSeoDescriptionUpdater. ProductSeoTitleUpdater saves seoTitle and its translations through ProductsModel and reads the result back from the product's code fields. CATEGORY_NAME goes to CategoryNameRemoteUpdater. The other four pairings need care because the names do not obviously line up. PRODUCT_RIBBON goes to NameSyncRequester, PRODUCT_ATTRIBUTE to RemoteNameLoader, PRODUCT_CREATION_NAME to LocalNameUpdater and CATEGORY_CREATION_NAME to CategoryNameEventPublisher. It is unclear from the names alone that these are the right behaviours, so I still need to check each implementation against what its screen expects.

The edge cases centre on the qualifiers. Every binding for a type is distinguished only by its string, and the presenter factory builds the lookup key from entityTypeName. So every entity type the editor can be opened for must have a LanguageSource and an EventTracker registered under exactly that string, or resolution fails at runtime rather than at compile time. The editor data is optional, so the source definitions must cope with a null second parameter. Other parts of the codebase that construct these view models with the old constructor, or inject them without parameters, probably need updating too.

A test should start the module and, for each qualifier, resolve MultilingualNameUpdater and check the concrete class returned. It should also resolve each LanguageSource with an EntityParametersProvider, both with and without editor data. Finally, it should build both view models through the parameterised viewModel definitions for a product and for a category, so that a mismatched type name or a missing binding shows up as a failing lookup.